The advertising order list fragment misbehaves around paging and lifecycle. If a load-more request fails, the page counter stays raised, so the next scroll skips a page. If the fragment is detached before a response arrives, the callbacks still touch it and can crash. Setting up the list again can also stack duplicate scroll listeners. Paging should stay consistent and late responses should be harmless.

Right now the scroll listener raises pageNum and then calls getData. An empty success reply steps pageNum back, but the failure callback only dismisses the progress dialog. A failed load-more therefore leaves pageNum one higher than the data actually shown, and the next attempt skips that page. I'll make the failure path decrement pageNum when it is above 1, the same way CouponsListFragment already does, and leave the list untouched. Both callbacks also call requireActivity(), which throws if the fragment is no longer added. So each callback first checks isAdded. If the fragment is gone, it dismisses the dialog only when its decor view is still attached to a window, and then returns. Otherwise a dismiss on a detached window could throw.

addOnScrollListener runs every time setup runs. If setup repeats, probably when the view is recreated, the listeners pile up and one scroll fires several loads. Calling clearOnScrollListeners before adding the listener fixes that. I use it instead of holding a reference, since this is the only listener. Tests should check that a failed page-2 load leaves pageNum at 1, that a failed page-1 load keeps it at 1, and that a callback after detach does not crash.